The user-info code in the login1 package does not match the current common library API. It reaches the event bus through an `EventBusKt` class wrapper. It also calls `encrypt` as a plain function taking a string. The module should build against the library's present surface, still send the SetRegion event whenever a region is applied, and keep the hashed-uid format unchanged.

Right now UserInfo imports `com.pridavo.sdk.common.event.EventBusKt` and calls `EventBusKt.sendEvent(EventCode.SetRegion.ordinal, region)` in two places. The first call sits in the path guarded by `ei.hasRegion()`. The second is in the path that assigns region and country without any checks and always sends SetRegion. `buildHashedUid` passes the string "uid&hashKey" into `encrypt(...)` and prefixes the result with "x:". Other modules are already moving to top-level imports such as `com.pridavo.sdk.common.event.sendEvent`, and away from older member shapes. So UserInfo probably no longer lines up with the library. I'll import `sendEvent` directly and call it unqualified. That is the same form other modules already use, and it is cleaner than keeping a class-qualified wrapper.

For the hash, `encrypt` is probably now an extension on String, so I call `"$uid&${hashKey}".encrypt()`. The input string and the "x:" prefix stay exactly as they are. Both region paths must keep their current conditions. Only the first path checks `hasRegion`, and the second still sends even when the region is empty. I should check whether other callers in the project still use `EventBusKt` or the old `encrypt` form. A test should confirm two things. First, `buildHashedUid` output is unchanged for a fixed uid and hash key. Second, SetRegion fires with the region value on both paths.